On the store map/list screen, searching for a location freezes the app. Typing a place and hitting search looks up coordinates on the UI thread, so the screen hangs until the lookup finishes and can stall badly on a slow network. The search should keep the screen responsive and sort the stores by distance once a result arrives. If nothing is found, the "No locations found" message should still appear. Also, while scrolling the store list, a row sometimes shows a distance that belongs to a different store. Each row should only ever show its own store's distance.

Right now the search handler reads the field and hands "<My Location>" off to locateUser(). For any other text it creates a Geocoder and calls getFromLocationName, bounded to a box and limited to 3 results, right there in the click handler. That call blocks on I/O. A slow geocoder freezes the UI, and on a bad network it could probably run long enough to trigger an ANR. On IOException the list stays null and the "No locations found" toast shows. I want to keep that behaviour exactly and only move the lookup off the main thread.

The adapter already computes distances with an anonymous AsyncTask, so I'll use the same pattern here instead of bringing in a new threading tool. The geocoding goes in doInBackground, and the sort or toast goes in onPostExecute, where touching the UI is allowed. I'll build the Geocoder before the task starts, while getActivity() is certainly non-null, and make locationName and geo final so the task can capture them. The risk in this version is that the user leaves the screen before the result arrives. At that point getActivity() returns null, which would break the toast and probably sortStoresFromLocation too. So onPostExecute returns early when there is no activity.

The list bug has the same root cause: async work finishing late. Rows are recycled through convertView. The distance task captures finalV, but by the time onPostExecute runs, that view may already be bound to a different store, and the stale distance overwrites the right one. The fix is to tag the row with its current store when binding. When the result comes in, set the label only if the tag is still the same store, compared by identity. A recycled row gets retagged, so older tasks drop their results. This assumes nothing else in the adapter uses setTag on row views; I should check that.

Tests should cover three things. First, the search click returns before geocoding finishes, and the stores end up sorted once the main looper runs. Second, an empty or failed geocode still produces the "No locations found" toast. Third, leaving the fragment before the result comes back does not crash. For the list, a test should bind a row to store A, rebind it to store B, and then check that A's late distance does not replace B's.